The reward-video callback overrides the SDK listener methods with parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading or debugging the ad flow has to guess. The parameters should get meaningful names, with no change in behaviour, so the callback code is easier to read and maintain.

In RewardVideoAdCallback, onAdClose takes a boolean, a String and a float, and none of them is used. onShowFail and onVideoLoadFail pass their single String on to runnables. onVideoLoadFail passes the same value twice to RewardLoadFailRunnable. The names I plan to use come from what the surrounding docs and the SDK signature suggest. For onAdClose: isCompleteView, rewardName, rewardAmount. For onVideoComplete: unitId, requestId. For the two failure callbacks: message. The names of the SDK interface methods stay as they are, and so do their parameter types, so the overrides still match.

RewardLoadFailRunnable's constructor gets matching names, code and message, in place of arg0 and arg01. Its javadoc needs to be reworded so it still says that the listener receives the same text as the code. The value reported to the error log, the debug log line, and the onItemError and onerror calls all stay as they are. I'm keeping the duplicated argument on purpose, because changing what is reported would be a change in behaviour and not a rename. Nothing here changes logic, so compiling is the main check. A test could confirm that a load failure still reports the message as the error code, still passes it to onItemError, and still calls errorListener.